When a danger-value push is forwarded from the patient forward dialog, the target doctor is never found, so nothing gets forwarded. The doctor identifier the push carries should resolve to the right local contact, so the forward reaches that doctor's employee id.

In forwardDangerPush, I clear the isDangerPush flag. Then I look up a ContactDoctor by matching doctor_id against ContactDoctorDao.Properties.Id. The value that arrives is probably the doctor's account username rather than the local row id, so unique() returns null. The null check then skips the forward silently. Matching on Properties.Username fixes the lookup, and the rest of the method keeps working: it still reads getEmployee_id() from the contact it finds. I prefer this over converting the id at the callers, because callers already pass doctor_id as they receive it. Renaming the parameter could come later.

One edge case: unique() throws if two contacts share a username. That is probably fine if usernames are unique in the contact table, but it is worth checking. I still need to look at who calls this and what they pass. A test should seed a doctor whose username differs from its id, trigger the forward with that username, and check that the employee id is what gets sent.